The cart test helper opens the app from the cart push notification, but afterwards tests can only reach the resulting activity. They cannot drive its lifecycle: pausing, stopping, recreating or destroying it. We want that, so tests can cover how the cart screen behaves across lifecycle changes.

Today CartApp.openByPush builds MainActivity through Robolectric.buildActivity with the launch intent carrying the "app_cart" action. It calls setup(), then get() right away, and keeps only the activity in a lateinit field. The ActivityController that setup() returns is thrown away. Once that happens a test has no handle to pause, resume, stop or recreate the activity in a controlled Robolectric way, and a new controller cannot be attached to an activity that already exists.

The simplest fix is to keep the controller in a second lateinit property, controller, typed ActivityController<MainActivity>. openByPush then takes the activity from it. The activity field stays, so existing callers still work. Rebuilding a fresh activity per lifecycle step would not do, because it would not test the same instance. There is an edge case to watch: after recreate() the controller returns a new activity, so activity may go stale. Callers that recreate probably need to refresh it, and other files that use this helper still need a look. A test should pin down a lifecycle step, such as recreate or a stop/start cycle, and then check that the cart's lines are still shown.